Once a checkout finishes and the app is back on the main screen, it refreshes its status, and that refresh can say the installed version has to be updated. Right now the main screen cannot act on that answer, so a shopper on an outdated build just carries on. When an update is required, the main screen should take the shopper to the Play Store. When no update is required, nothing visible should happen.

MainActivity now implements MainHost, ShoppingFragment.Listener, ShoppingDealDialog.Listener and DialogLifeCycleCallback<DealViewModel>. It does not implement AppStatusHandler.Listener from fetchlib, so it cannot be handed to the status check that is meant to run after a completed checkout. I plan to add that interface and its two callbacks in a new region next to the existing ones. The region comment will say the listener exists for the status refresh after checkout, so nobody mistakes it for a general startup check. For goToPlayStore I will start the intent from ShopFetchApplication.createPlayStoreIntent(this) instead of building a market intent by hand here. That way this screen opens the store the same way the rest of the app probably does.

onNotUpdating stays empty on purpose: the shopper is already on the main screen and should just keep going. Some things still need a look. The part that actually calls the handler after checkout completes belongs in other code. I also need to check whether the shared intent helper copes with a device that has no Play Store, and whether the callback can arrive after the activity has started finishing. A test should pin down two cases. After a completed checkout whose status says an update is needed, MainActivity starts the Play Store intent. When no update is needed, no activity is started and the main screen stays as it is.